CameraConfig, which holds the shooting settings (preview height, aspect ratio, current mode), is read through Java-style getter calls from Kotlin code. CameraController also exposes some of its own state through getters such as isBusy(), getExposure() and getAntibandingMode(). We want these values read as plain Kotlin properties everywhere: CameraConfig.previewHeight, CameraConfig.aspectRatio, CameraConfig.currentMode, and likewise for the controller's state. Behaviour must not change. The preview size, recorder output size, compositor fallback size and aspect-ratio strategy must resolve exactly as they do now, and the project must keep building.

Right now CameraController reaches CameraConfig only through getter calls. applyPreviewSize passes 1080 by CameraConfig.getPreviewHeight() to the active StreamConfiguration. The recorder setup uses the same height for both videoInputHeight and videoHeight so that frames are not scaled. The compositor's fallback size uses that height when there is no camera, though camera!! then throws before setVideoFrame is reached. Both the init path and the rebuild path feed CameraConfig.getAspectRatio() into a PreviewSizeSelector. Once CameraConfig exposes these values as Kotlin properties, each of these calls has to become a property read: previewHeight and aspectRatio. The values and where they flow stay the same.

I am doing a straight rename at every call site rather than keeping getX() wrappers beside the properties. Wrappers would leave two ways to read the same setting, and Kotlin would clash with the property's own generated JVM getter name anyway. The same goes for the controller. Callers in BaseShootRecordPresenter move to isBusy, exposure and antibandingMode, and ShootHighPreviewPresenter reads currentMode. Those accessors probably need converting to properties in this class too. I still need to find every other place that calls the old getters.

One edge case matters. If getPreviewHeight() was derived from the aspect ratio, previewHeight must stay a computed getter and not become a stored value set once at startup. Otherwise, after the user switches ratio, the rebuild path would set the new ratio on the selector while the recorder still used the old height. I need to check how CameraConfig defines it. Any Java callers should also be checked: if CameraConfig becomes a Kotlin object without @JvmStatic, they would need INSTANCE access. The width of 1080 stays hard-coded in these places, and I am leaving it alone.

A test should pin down several things for each supported aspect ratio. The recorder's videoInputHeight and videoHeight must both equal CameraConfig.previewHeight, with the width fixed at 1080. The strategy set on the camera client must carry CameraConfig.aspectRatio after init and again after a rebuild following a ratio change. The compositor frame cannot be checked without a camera, since camera!! throws before setVideoFrame is reached.